The VIP renewal screen no longer builds: its start-up code loads the user's avatar into a view-binding field that the generated binding does not provide. The screen should compile again and show the user's rounded avatar, or the default one, in the header.

In initView, VipRenewalActivity reads the UserInfo from UserSession and passes AppUtils.avatarOrDefault(userInfo.getAvatar_url()) to ImageLoader.loadRoundedImage. The target is getBinding().ivHeadAvatar. The binding class generated from the layout probably exposes this view as ivHeadAvator, spelled with "Avator", so the reference does not resolve. Several other screens have the same kind of mismatch between code and binding names, for example headImage, infoList, webContent and rvCommon, and I'm bringing each of them into line with what its binding actually exposes.

I could fix the spelling in the layout id instead. That would mean changing the XML and checking every other place that uses the id, so I'll point the code at ivHeadAvator. The image loading and the default-avatar fallback stay exactly as they are. The check is that the build succeeds and the header shows the avatar, with the default image when the avatar URL is empty.